Null-safe equality checks are split between a project-local helper, Equality2, which exposes two method names (areEqual and equal) for the same job, and the standard Kotlin runtime. Every equals method and the camera-event id check should use the standard Kotlin null-safe comparison, so there is one consistent, well-known source of equality semantics and results do not change.

In DispatchHandler's emit path, CameraOpened and CameraUnavailable events compare the event's cameraId with the CameraSession's getCameraId() through Equality2.areEqual. A mismatch throws IllegalStateException("Check failed."), and a match posts the event to the session. Many value classes, such as LabelState, ItemList, Success, PolarityKey and IconListItem, do the same in equals, some through Equality2.equal. Having two spellings on a custom class invites drift. I will switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is what the Kotlin runtime already uses for == on nullable references, and add the import in each file.

The risk is semantics. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals. I still need to confirm that both Equality2 methods behave the same way, especially for null ids. After that I should check whether Equality2 has callers left before deciding its fate. Tests should pin down that a matching id posts, a different id throws, and null-versus-null and null-versus-value give the same outcome as before.